The name-hiding commands have two problems. If `/hidename` is given a player's name in a different letter case, such as "alex" for Alex, the player is found, but the team entry uses the name as typed. Alex's tag therefore stays visible, and "ALEX default" cannot undo it. Also, once the hidden-names team has been used, it stays tied to the first server's scoreboard. A later server then hides and reveals against a stale team instead of its own.

Both commands should act on the real player and on the current scoreboard's team. Closing should also leave players who are not hidden untouched.

The hide and reveal branches look the player up with `method_14566`, which ignores letter case. They then pass the typed `playerName` to `togglePlayerName`, so the scoreboard entry is keyed by "alex" rather than "Alex". The toggle-all path keys entries by the player's own name, so the two paths disagree. The fix is to pass `player.method_5477().getString()` into `togglePlayerName`. The chat message can keep echoing what was typed.

The second cause is that `hiddenNameTeam` is static and is cached the first time it is used. It is only refreshed while it is null. Once set, it keeps pointing at a team from a scoreboard that may no longer exist. I could clear the cache from some server-stop hook, but that adds lifecycle wiring to get right. A cheaper option is to re-resolve the team whenever `scoreboard.method_1153("hidden_names")` no longer returns the cached instance. That check follows the current scoreboard without any hooks. The block in `togglePlayerName` must stay identical to this one, as its comment says.

In this test, `teamOf` should ask the scoreboard through `method_1164`, the player-to-team lookup the mod relies on, rather than a test-only helper. The test scoreboard probably needs that method, which I still have to check. Three cases need pinning down:
- Hiding "alex" must place Alex in the "never" team, and "ALEX default" must clear it.
- `hidenameclose` after hiding only Steve must return 1 and leave Steve teamless.
- A second `MinecraftServer` with its commands registered through the `CommandRegistrationCallback` invoker must put Alex into its own scoreboard's team. `assertSame` should check this against that scoreboard's team. Closing on the first server afterwards must still clear Alex there.

The vanilla-mapped test gets a matching case-insensitivity test.